Previewing a document does nothing today. The preview screen opens blank and never hands the file to another app. The helper that starts it also cannot be called without an existing preview instance. Calling previewFile(activity, filePath, title) from any activity should open the document in the office app when one is installed and usable, and in another app otherwise. The preview screen should then close. A local path or a URI string should both work, and a missing title should fall back to the file's name.

The activity has helpers for opening a file elsewhere. tryOpenWithWps returns false when the package is disabled or has no launch intent, and the class also has a viewWithOtherApp path. But nothing calls them when the screen starts, because there is no onCreate. previewFile is declared as a plain member function, so a caller needs a FilePreview instance just to launch one, which defeats its purpose. It puts "filePath" and "title" into the intent, and the screen has to read them back under those same keys.

I'll add an onCreate that inflates FilePreviewBinding and fills the state the helpers need: path, local-file flag, name, extension, MIME type and URI. It tries WPS first and falls back to viewWithOtherApp, then finishes in every case, since the screen itself shows nothing. A blank or missing path finishes at once. A path that is an existing file goes through FileUriUtils.getFileUri so another app can read it; anything else is parsed as a URI, the same split DocPrever makes. The title falls back to File(path).name. I'll leave out the QQ-browser branch, because it needs that browser's file-reader SDK, which the app doesn't have.

previewFile moves into a companion object so it can be called statically. Its existing callers probably need a look, in case any of them work around the old member form. The lookups of extension, MIME type and file URI rely on the app.uniutil helpers the other files are moving to. A test should check three things: a launch without "filePath" finishes immediately; a null title gives the file name; and when tryOpenWithWps returns false, the file goes to viewWithOtherApp before the screen finishes.